The leaderboard and news model classes still use the old in-house JSON annotations and the old validation helper. This leaves them out of step with the Gson-based parsing and the renamed validation utility the rest of the app is moving to. The models should be described with Gson's annotations and validated through the current checker. Field names, nullability and validation behaviour must stay exactly as they are, so parsing and rejection of bad data do not change.

Today MyRank marks each field with @JsonField and takes SerializedName from the `json` package. It implements ValidationUtils.Validatable and calls ValidationUtils.isInvalid on each TextAttribute in its attributes. The validation helper is being renamed to ParamChecker, and the models are moving to Gson's own Expose and SerializedName. So MyRank and its siblings (RankBoard, RankParam, Leaderboard, ChoiceOption, and the news list classes) need the same mechanical swap. I keep the serialized names "order", "icon", "role_id", "attributes", "no_rank_text" and "entry" exactly as they are, and keep @Nullable on roleId and entry.

I am doing a straight rename, not wrapping the old helper, because a shim would keep two validation entry points alive. @Expose only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how these responses are parsed, so that no field is silently dropped or included. The Validatable contract itself should be unchanged. A test should parse a sample leaderboard payload and confirm that the fields are populated. It should also confirm that an invalid TextAttribute still makes validation return null.